The 药品订单 screen is a near line-for-line copy of the 积分订单 screen. It has the same title bar, four tabs, a pager that keeps every tab alive, back handling and tab highlighting, all written out twice. Any fix to one screen has to be repeated by hand in the other, and the two already point at different tab view ids. The drug orders should become the same screen as the points orders, with their own title, their own four fragments and their own reaction when a tab is chosen. Users should see no change in behaviour.

MyOrderFragmengActivity builds its screen in initView: it sets the fixed title "积分订单", looks up the four tab TextViews and the pager, and selects tab 0. initData then fills mFragments with NotpayingFragment, ForthegoodsFragment, HavethegoodsFragment and ALLOrderFragment, sets an offscreen limit of 3 and installs OrderPagerAdapter. The page-change listener only calls setTab. MyDrugOrderFragmengActivity repeats all of this against its own layout and ids, plus its receipt fragment and the per-tab reload Handlers that the fragments pass in through setHandler.

I want the drug screen to extend the points screen and differ only where it really differs. So the base class needs three extension points. The first is the title, which initView asks for instead of hard-coding it. The second builds the tab fragments in order, which initData assigns to mFragments. The third is a no-op hook called from onPageSelected right after setTab, so the drug screen can react to a tab change, probably by messaging that tab's handler. I am changing mViewPager from private to protected because the subclass will most likely need the pager. A template like this is better than pulling the shared code into a third helper or base class. The points screen is already complete, so it can serve as the base as it stands, and its behaviour stays the same through the default implementations.

There are some edge cases. initView asks for the title during onCreate, before initData builds the fragments, so the subclass's title must not depend on the fragments it builds. The subclass's fragment builder runs inside initData and is where the drug screen keeps its mReceiptFragment reference, so the reference exists before the pager attaches the fragments. The offscreen limit of 3 now applies to both screens from one place. The drug screen keeps its guarantee that every handler acts on a live view. The note about NotpayingFragment having to be page 0 is specific to the points fragments. The drug fragments should be checked for the same setUserVisibleHint behaviour before relying on it.

The drug screen now takes the base layout and its tab ids, so the drug order tests have to click tv_myorder_fragment_notpay, forthegoods, havethegoods and all instead of the old mydrugorder ids. The tests should pin down that each tab still shows the right drug fragment's list. They should also check that returning to a tab reloads it, as the procss tab does when a new order appears.